The composable callbacks and actions return a project-specific singleton, p8.NoOpArgs.INSTANCE, where callers expect Kotlin's Unit. Every invoke that finishes with no meaningful value should return kotlin.Unit.INSTANCE instead, so results match what the Kotlin side and standard function interfaces assume.

In ScreenContent.invoke, the local `result` holding the value every variant returns is typed NoOpArgs and set to NoOpArgs.INSTANCE. The doc comment says the same. The file imports NoOpArgs from p8 only for that purpose. Kotlin callers of these function objects probably compare against or expect Unit, so a separate marker object is at best redundant and at worst a mismatch. I'm changing the import to kotlin.Unit, retyping `result` to Unit, and updating the comment. I'm not wrapping or aliasing NoOpArgs, because that would keep two "nothing" values in circulation.

The same replacement has to happen everywhere NoOpArgs is returned. That includes ConsumerDispatch, ButtonLabels, PlayerScreen, ActionDispatch and DelegatingAction. It probably also covers other files, so I'll search for remaining uses before deciding whether NoOpArgs can go. A test should check that each ScreenContent variant returns exactly Unit.INSTANCE.